Almost every method in the note manager catches exceptions, rolls back the connection and then says nothing. When something goes wrong, the caller gets an empty or partial result and there is no trace in the logs, which makes problems very hard to diagnose. Every failure should be logged with its stack trace. Separately, emptying notes from the recycle bin can remove the attachment files from disk even when the database part fails and is rolled back. The files then disappear while the note rows survive. Files should only be removed once the deletion has actually been committed.

The manager follows one pattern throughout. Each method opens a connCtx, does its DAO work, commits where it writes, and has a catch block that calls connCtx.rollback() when the context is non-null, with release() in finally. In nearly every method the catch block does nothing more than that, so the exception is swallowed. sendNote is the exception: its catch already calls log.error(e.getMessage(), e) and carries a comment saying the failure is logged rather than rethrown. Everywhere else, read methods such as getOptions, getNote and getReceiverNamesByIds just return whatever default or partly filled value they hold. Write methods return normally as if they had succeeded.

I want each of those catch blocks to log the exception the same way sendNote does, using the existing log and the same call right after the rollback. I'm not going to rethrow or change any return values. Callers probably rely on these methods never throwing, and changing that contract is a larger decision than this fix needs. Logging alone gives us visibility without changing behaviour. The logging call goes after the rollback, so the rollback runs first as it does now.

The recycle-bin deletion method has a real ordering problem beyond the missing log. When deleteNoteIds is neither empty nor null, it collects the attachments with fileManagerDAO.getAppsFileList and then, still inside the try and before noteManagerDAO.deleteNote and the commit, calls fileManager.deleteFile for each one. The existing comment claims that an exception there rolls back the database work. That is true for the database, but the files on disk cannot be rolled back. If deleteNote or the commit fails, the catch rolls back, the note rows and attachment records remain, and their files are already gone.

The fix is to keep collecting fileManagerVoList inside the guarded block but move the deleteFile loop to after connCtx.commit(). Files are then touched only when the rows are definitely gone. I'll update the comment to say this, since the current wording describes the old ordering. The list starts out empty, so when deleteNoteIds is empty or null the loop simply does nothing.

There is an edge case I accept. If a deleteFile call throws after the commit, the remaining files in the list are not deleted. Control goes to the catch, which calls rollback on an already committed connection; that is probably a no-op, but the connCtx implementation still needs a look to confirm it doesn't complain. The exception is now logged, so the orphaned files are at least traceable. A leftover file with no row is a much better failure than a row pointing to a missing file. I also need to check that deleteFile with its false flag does not depend on the attachment rows still existing. From its arguments it works from the FileManagerVo it is given, but I want to verify that.

For tests, the deletion method needs the most coverage. First, when deleteNote throws, deleteFile must never be called and rollback must run. Second, on the success path, deleteFile is called once per attachment and only after commit. Third, with an empty or null deleteNoteIds, getAppsFileList is not called and deleteFile is never reached. For the logging, a representative test per kind of method should force the DAO to throw and check that the error is logged with the exception, that rollback and release still happen, and that the method still returns normally.